On any device below API 35, tapping an app in the launcher does not open it and shows the "unable to launch" toast instead. For launches below 35 the launcher reflects on a LauncherApps method that does not exist, so every launch there fails. Launching should start the app's main activity for the chosen user on every supported Android version, the same way it already does on API 35 and up. The toast should still appear when the system refuses the launch. This matters because on most real devices the launcher cannot open apps at all.

The launch coroutine handles two jobs, chosen by `kind`. Kind 0 starts the sync job and then the load job in one scope and returns the result of starting the load job. Every other kind is rebuilt as kind 1, which launches an app: it takes the `LauncherApps` service from the holder's context, builds a `ComponentName` from the package and class, and calls `startMainActivity` for the given `UserHandle` only when `Build.VERSION.SDK_INT >= 35`. Below that, it builds an explicit MAIN/LAUNCHER intent and invokes `startActivityForProfile` on `LauncherApps` through reflection. Any throwable is caught and wrapped as a failure. If `zi1.a` finds a non-null value in the outcome, the `unable_to_launch_app` toast is shown.

The bug sits in that threshold. `LauncherApps` has no `startActivityForProfile`, so the reflective lookup throws on every device below 35. The catch wraps that throwable, and the user sees the toast even though nothing is wrong with the app. `startMainActivity(component, user, bounds, options)` has been on `LauncherApps` since API 21. The fix is to drop the gate to 21 so the direct call runs on every supported build.

I could try to repair the reflective branch by reflecting on some other method, but there is nothing older to reach for. The public API already does the job, so reflection only adds a way to fail. The branch below 21 stays in place and is probably unreachable if the minimum SDK is 21 or higher. I'm not widening this change to delete it. The catch-all and the toast check stay as they are, so a real refusal from the system, such as a `SecurityException`, still reaches the user as the toast.

Alongside the fix, the file's types need to line up with the Kotlin side that calls it. The completion parameter, the scope cast and the unit value become `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, and the failure wrapper becomes `Result.Failure`. `ContextHolder` is implemented from Kotlin with a `context` property, so Java has to read it through `getContext()` rather than a field. Helpers such as `px1`, `lb0`, `qk0.D` and `zi1.a` have unclear names. I leave them alone, but I need to check that `zi1.a` still reports a non-null exception for `Result.Failure` and null for `Unit`. Otherwise the toast logic silently inverts.

Other pieces have to fit too. In kind 0, arg2 is a `DispatchTask` passed as a function value, so `DispatchTask` needs a `get()` that runs `call()` for that use to work. Its field types also need renaming to match the real classes it reads from, such as `WorkDatabase`, `NodeChain`, `ProfileHistory` and `ObserverRef`, plus `updateState` where it currently calls `compareAndSet`. Those changes are mechanical, and I'll check each against the classes they name.

A Robolectric test should shadow `LauncherApps.startMainActivity` to record the component and user, or throw on demand. It should pin down four things:
- A normal launch records exactly the mail component for `Process.myUserHandle()` and shows no toast.
- A thrown `SecurityException` produces the "Unable to launch app" toast.
- With `SDK_INT` forced to 26 and restored afterwards, the launch still goes through `startMainActivity` once with no toast. This is the regression guard.
- Kind 0 records the component and profile on the launcher and runs the sync step.